Sometimes a finished MV playback never reports that it finished, and the same race probably exists in MvTemplatePlayer. Audio and video end on different threads, and only the one that ends last should fire onFinished. If they end at almost the same moment, each can miss the other and no completion is reported. Completion must fire once both streams have ended, in either order. Separately, a seek that lands on timestamp 0 currently leaves the audio where it was, so audio and video drift apart after seeking back to the start.

Today onMVVideoPlayFinish sets videoFinished and then checks audioFinished. onMVAudioPlayFinish does the mirror image. Each runs on its own thread, and the set and the check are separate steps with no common lock. So a thread can check its partner's flag before the other thread's write is visible, and the other thread can do the same. Then neither one calls listener.onFinished. The flags are probably not volatile, which makes this more likely.

I'll add a dedicated finishLock object. Inside it, each callback sets its own flag and copies the partner's flag into a local, then leaves the lock before calling the listener. Holding the lock only around the flag update keeps listener code from running under the lock. I'd rather not make both callbacks synchronized, because that risks contention or deadlock with whatever the listener does. With the flags updated atomically, exactly one of the two callbacks sees both set, in either order. The template player in the other file needs the same pattern, locking on the player instance around videoReady and audioFinished.

In the seek path, a return of 0 is a valid index timestamp meaning the start, and only -1 means failure. So the audio seek condition becomes ret >= 0, and the comment needs the same correction.

Tests should run both finish callbacks concurrently many times and assert onFinished fires exactly once. They should also check that a seek to the first index entry moves the audio to 0.